The data event receiver no longer compiles against the updated scale result model. It asks the first result for its mode type and asks a stored-data result for its raw data, and both accessors have been renamed. Offline scale data handling has to keep working as before.

Right now the receiver reads the mode from the first entry of `results` with `getModeType()`. The comment there says the mode applies to the whole list, and the device's product code is read next to a list of compatible product codes such as "04E4" and "04B9". For stored data under method 1 or 2, it takes the `BleUser` from `getRawData()` and compares its user index with 0xff, or with 0xf0 for method 2. The result classes probably expose these values as `getDeviceMode()` and `getBleUser()` now, so the old calls no longer resolve.

I only want to call the new accessor names and leave the logic alone: the first-result assumption, the index comparisons and the `QNUser.fromBleUser` conversion all stay. I still need to check that `getDeviceMode()` returns the same int semantics as before, and that `getBleUser()` never returns null, since `getUserIndex()` is called on it straight away. A test should cover two things. First, a results list whose first entry carries a given device mode should produce the same compat-device decision. Second, a method-2 result with a user index of 0xf0 should skip `setUser`, while a different positive index should set it.